The prepaid card information screen, along with the related prepaid card screens and presenters, still takes the card provider type from the shared session-storage model package. That type should now come from the card model package, so that all prepaid card code in the app uses one provider type rather than depending on the session-storage model for it. Nothing the user sees should change. Cancelling a card, changing the PIN and setting up the PIN must still get the same provider value from the provider string that the card availability response returns.

Right now the information activity uses PrepaidCardProvider from the session-storage model package in three places. It is a parameter of showCancelledCard and of openPinSetup. In openChangePin it is built with PrepaidCardProvider.valueOf(cardInfo.provider) and passed to PrepaidCardSetPinActivity.start with R.string.ppc_skrill_card_change_pin and false. The presenter also calls valueOf on the same string before cancelCard and again for showCancelledCard. The goal is to take this type from card.model instead, where it is named GpsFixType. That name does not obviously describe a card provider, but it is the target type. I will switch the import and every signature to it rather than add a mapping or alias between the two enums. A bridge like that would keep the old session-storage dependency, which is what I am trying to remove.

The main risk is valueOf. It throws IllegalArgumentException when the string matches no constant, as the existing comments say, and per the CallLmAndVq comment that includes a null provider. So GpsFixType has to have the same constant names that the backend sends as PrepaidCardProvider did. Otherwise strings that work today will start throwing in openChangePin and in the presenter's cancel path. I still need to check that. The provider is also put into intent extras, for example in PrepaidCardSetPinInfoActivity's bundle. The activities that read it back must cast to the new type, or they will fail at runtime rather than at compile time.

Because these are overrides, the view interfaces have to change at the same time, or nothing compiles. That covers PrepaidCardInformationView, LevelsInfoView, PrepaidCardActivateView and the set-PIN view. The same goes for every launcher that takes a provider: the education, set-PIN-info, set-PIN, PIN-setup and order screens, and probably the repository methods such as cancelCard and confirmPinChange. Tests should check that each known provider string maps to the matching GpsFixType constant. They should also check that an unknown string still throws before the cancel request is made, and that openChangePin still passes the same string resource and false.